NetworkModule wires the Retrofit builders through unclear names such as `h_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell which call adapter or converter each Retrofit instance uses. The setup should name the RxJava2 call adapter and Gson converter plainly, so both builders are readable and maintainable.

The two providers in NetworkModule build Retrofit the same way. One points at `ApiConfig.appApiUrl` and the other at `ApiConfig.oldApiUrl`. Both currently call `.a(h_2.d())` and `.b(a_2.d())`, using imports from packages `yp` and `zp`. Those names say nothing about what each factory does. My reading is that one registers the RxJava2 call adapter and the other the Gson converter, which matches the Observable-returning, JSON-based API layer this module probably serves. So I'll use `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())` and import them from their retrofit2 adapter and converter packages.

The change should be a like-for-like rename. The base URLs, the `okHttpClient` argument and the order of the builder calls stay the same, so behaviour shouldn't change. I need to confirm the rxjava2 adapter and gson converter artifacts are declared as dependencies. Other files in the project are getting the same kind of cleanup. A test should check that both Retrofit instances have the Rx call adapter and Gson converter registered and keep their respective base URLs.